When a window had no callback before the gesture detector was installed, touch dispatch in the wrapper still calls straight into the missing callback, unlike every other forwarded method. Touch dispatch should behave like the rest when nothing is wrapped: report the event as not handled.

Every other Window.Callback method in this wrapper treats a null wrapped callback by returning false or null, or by doing nothing. dispatchTouchEvent is the odd one out: it calls wrapped.dispatchTouchEvent(event) unconditionally inside a try block. With wrapped null that throws a NullPointerException. The catch block turns this into a call to onActionDown(event), so what looks like a retry is really just a fault when no callback was ever present. I want a null wrapped callback to give false here, the same as the other methods. The least intrusive fix is to put the null check in the return expression and keep the try/catch and its single retry for real exceptions thrown by a present callback. I also need to update the header comment, which calls dispatchTouchEvent the exception to the null rule.

A test should check that with a null wrapped callback dispatchTouchEvent returns false and onActionDown is never called. It should also check that a non-null callback that throws still leads to exactly one onActionDown call, whose result is returned. Subclasses that override dispatchTouchEvent and then call this implementation should inherit the new null behaviour. Whether any of them rely on the old path to onActionDown probably still needs a look.